The oms.mmc.util helpers are split across two classes, AppUtil and AppUtil2. Callers have to guess which one holds a given check, and some files import both. AlmanacNotifier, for example, asks AppUtil2 whether the notification builder and big views are supported. The wanted outcome is that every call site, including the notifier's builder and big-view checks, goes through the single AppUtil class. Notification behaviour must stay exactly as it is today.

Right now AlmanacNotifier imports oms.mmc.util.AppUtil2 and uses it in three places. Two are the weather and week notifications, which call isBuilderSupported to choose between NotificationCompat.Builder and a bare Notification. The third is the daily notification, which calls isBigViewSupported to decide whether to inflate the alc_ntfy_daily_hasjb big layout. Nothing about that logic is wrong. The problem is that the platform checks live in a second utility class beside AppUtil. Other classes use the same split: widgets call isEmpty, several network-gated paths call isNetworkAvailable and isNetworkConnected, and there are also hasJellyBean, hasHoneycomb, saveBitmap and isHighEndDevice. Files like YueLiGridView, HunjiashuActivity and MessageActionDispatcher import both classes. I want one import and one place to look.

So in this file I only swap the import and qualify the three calls with AppUtil, leaving every branch untouched. I am not adding wrapper methods or a static alias. That would keep AppUtil2 alive and defeat the point. This only compiles if AppUtil really exposes isBuilderSupported and isBigViewSupported with the same semantics, so I still need to check that those methods have been moved into AppUtil. Every other AppUtil2 caller has to switch in the same pass, including files that already import AppUtil and should drop the duplicate import. There is no new behaviour to test. What matters is that builds for both old and new API levels still take the same builder/bare-Notification and big/small-view branches as before.